The live hall's room-list tabs misbehave in three ways. After a tab is paused and resumed, swiping to it no longer triggers its lazy load, so it stays stale until its view is rebuilt. If the server reply omits a tab's room array, the list code crashes instead of showing an empty list. Pulling up to load more keeps requesting further pages even after the footer already says everything has loaded. Each tab should recover on resume, cope with a missing list, and stop paging once loading is complete.

Right now onPause clears isPrepared, and its comment says lazyLoad stays idle until onCreateView runs again. A fragment that is paused and resumed usually keeps its view, so onCreateView does not run again. The flag then stays false, and visibility-driven loads are silently skipped. I'll override onResume to set isPrepared back to true, but only when getView() is non-null. That way I don't claim readiness before the views exist. I'll also reword the onPause comment to say it blocks until the fragment resumes. Resetting the flag inside lazyLoad or the visibility callback looks tempting, but the lifecycle pairing is clearer and matches where it gets cleared.

The parsed AllJsonEntry can return null from getHotList() when the field is absent. Passing that to the ArrayList copy constructor throws a NullPointerException, both in the cache-load path and in the first-page refresh path. So each copy will fall back to an empty ArrayList when the source is null, and the adapter gets an empty list rather than crashing.

pullUpToRefresh increments page unconditionally. I'll return early when mFooterView's text equals the isloading_complete string, so page isn't advanced and no request is sent. Comparing footer text is crude, but it is already the visible end-of-list signal. The same three fixes apply to the new-star, super-star and cuican fragments with their own getters. Tests should cover a pause and resume re-enabling lazyLoad, a reply with the list missing producing an empty adapter, and a pull-up at completion sending no request while page stays unchanged.